In the Garvi Dor scheme screen, the bottom-sheet progress indicator can stay on screen forever when the applicable-slab request is cancelled mid-flight. Separately, the minimum-amount check compares the total against the first slab's discount rather than its threshold key, so eligibility is judged wrongly. Both should behave correctly so users can proceed.

The eligibility helper sums businessAmount and bookingAmount, then compares the total against a limit taken from the first slab. Today it reads discountFormatted for that limit, which is the discount value, not the entry threshold. So the result depends on the discount figure rather than the minimum amount. The slab's minKey is the threshold, so I'll parse that instead, still falling back to zero through toDoubleOrZero.

For the slab request, the coroutine stored in applicableSlabsJob turns the progress on, suspends in getApplicableSlabUseCase.loadItem, and only turns it off at the end. A cancellation during loadItem skips that last call, and the spinner stays on. I'll wrap the body in try/finally. But a plain hide in finally is wrong: cancelling happens when a newer request replaces the old job, and hiding then would clear the newer request's spinner. So I'll only hide when applicableSlabsJob is still the current coroutine's Job. Tests should cover a total at and below minKey, a cancelled job with no newer request (spinner hidden), and a job replaced by a newer one (spinner stays on).